In MVoiceManager, the playback volume constant is named VOLUMEVLUE, a misspelling that is hard to read and hard to search for. It should have a correctly spelled, conventionally formatted name, and the voice playback volume of 1.1f must not change.

MVoiceManager declares a private static final float VOLUMEVLUE set to 1.1f. Its comment says it is the volume used when voice is played and that voice quality has to fit this value. The constant is passed as both the left and right volume to soundPool.play in the load-complete callback when isRecordDetect is true. The name is a misspelling of "volume value," and unlike MAX_RECORD and VOICE_MIN_PER it runs the words together with no underscore. That makes it easy to misread and hard to grep for.

I'm renaming it to VOLUME_VALUE to match the other constants, and I'm keeping the value at 1.1f so playback does not change. Because it is private, the only references should be in this class. Both arguments to soundPool.play need updating, and I'll also re-indent the trailing comment lines so they still align. The other play arguments, including the 1.4f rate, stay as they are. Since nothing changes at runtime, a successful compile is the main check, and no test is needed.